In SaveData, the setters SaveAppAllowCancelUnlimited and SavePermanentCompanyName both name their parameter PermanentNumber, which is misleading and looks like a copy-paste slip. Each parameter should be named for the value it stores, so readers are not confused. Behaviour should not change.

Right now SaveAppAllowCancelUnlimited takes a String called PermanentNumber and writes it under the "AppAllowCancelUnlimited" key. SavePermanentCompanyName does the same thing with the "permanent_company_name" key. The name PermanentNumber probably comes from copying a neighbouring setter. Anyone reading or calling these methods could fairly assume a permanent number is expected. The stored values themselves are correct, because only the keys decide where data lands.

I'll rename the parameters to AppAllowCancelUnlimited and PermanentCompanyName. That matches the method names and the stored keys, and it follows the capitalised parameter style already used in this class. Renaming a parameter has no effect on Java callers, so nothing outside this file needs to change. The keys, the commit call and the getters all stay exactly as they are, so values that were saved before are still read back the same way. A test should save a value through each setter and check that the matching getter returns it.